Several analysis behaviours are wrong in ways users notice. A cable that was stretched and then goes slack keeps reporting stress, though a slack cable carries none. After loads are removed, for example when a node is deleted, a node or element can end up with two loads, or the wrong load is removed later. A beam whose end is released at a joint wipes out the moments that the other elements put into that joint. And when an element and a cable both fail in the same step, only one of them breaks. Each of these should behave correctly, because they change the analysis results.

The tests already cover a cable hanging over a support, so I am extending that test rather than writing a new one. I take the top particle, raise it by 20 so the cable stretches, and call apply. computeAxialStress should then be positive. Then I move the particle down by 40, past its rest position, and call apply again. The stress must now be exactly zero. My guess is that the cable stores its stress while stretched and never clears it once slack. The fix is to reset the stress on every apply, so that it does not depend on the path that led there.

For loads, the rule is one load per node and one per element, and makePointLoad and makeUdlLoad return null when that rule would be broken. I suspect the check for an existing load, or the removal, works on list positions or some other index that goes stale once an earlier load is removed. The test builds that exact sequence. It loads nodes 1 and 2, removes node 1's load the way deleting a node does, loads node 3, and then asks for a second load on node 2, which must give null. After node 2's load is removed, only the load on node 3 should remain, checked with getParticle. The same sequence on linear elements 0, 1 and 2 covers UDLs. The safest fix is to look loads up by the particle or element itself, not by position.

For the released end, I turn the joint's rotationMatrixf by 0.01 rad about x. Applying the column alone gives a clearly non-zero moment.x at that joint. Then I release the beam's end through eDof0 = {0, 1, 1}, clear the forces, and apply the column and then the beam. The joint moment must equal the column's value to within 1e-6. This suggests the released end currently writes or zeroes the particle's moment as a whole. It should simply add no rotational contribution from this beam, and leave the moment the other elements put there as it is.

For breaking, I retype the column near (200, -150) to a cable. I then shorten the rest lengths of element 0 and that cable so their strains are 0.28 and 1.12. The test comments call these a quarter of the limit and half of the cable limit. After one frame with apply_loads, only the beam should remain in linearElements. One frame of loading has to carry both of them past breaking, which I expect depends on how strain is measured against the limits. The likely fault is that the break pass stops after the first failure, or removes elements from the list while still walking it, so the cable is skipped. I want every failure in a step collected first and then all of them removed together.

Each test pins down the exact outcome: zero stress and not merely a smaller one, null returns and the identity of the surviving load, the column's moment to within 1e-6, and an exact list of the elements left.